Two tests, FirstStartTest and BookExchangeTest, each carry their own copy of the code that launches the publisher's installation in a separate headless JVM with its output sent to a log. The duplication should go, so both tests start the installation the same way from one shared place.

In FirstStartTest the test builds a java command from java.home, passes -Djava.awt.headless=true and the current class path, then runs PublisherInstallation's main with the sef, key and codes file paths. It merges stderr into stdout, redirects that to publisher.log, and asserts a zero exit code. BookExchangeTest does the same thing almost word for word. The natural home for this is PublisherInstallation itself, since it owns main and knows its own argument order.

I'll add a static run(sefFile, keyFile, codesFile, log) there that does the launch and returns the exit code. Both tests then call it, keeping their existing assertions, including BookExchangeTest's message that prints the log. I keep the separate JVM and the headless flag rather than calling main in-process, because the tests probably rely on that isolation. Behaviour should stay the same, so both tests passing as before is what confirms it.